The getters getDeviceId, getIsShow and getShowAppHaveAdd in Sharedprference each read their preference key twice, once more as their own fallback. The redundant read is confusing and needs an explanatory comment. Each getter should read its key once and return the stored value or the plain default, with behaviour unchanged.

Right now getDeviceId calls pref.getString(KEY_UUID, pref.getString(KEY_UUID, "")). The inner call only runs to build the default. It looks up the same key, so it gives back the stored id or "". The outer call then gives back the stored id if there is one, otherwise that same value. The net result equals pref.getString(KEY_UUID, ""), and the existing comment says exactly this. getIsShow and getShowAppHaveAdd use the same nested form with getBoolean and false. So there is no bug to fix, only a wasted lookup and a pattern that invites a comment to justify it.

I'll use the single-lookup form with the literal default in all three getters and drop the comment, since it becomes pointless. Return types stay as they are, including the boxed Boolean, so callers need no changes. A test should pin down two things for each getter: a missing key returns the default ("" or false), and a stored value returns that value.